If the user leaves the video compression screen while a compression is still running, the work keeps going in the background but its outcome is thrown away. Neither the success handling nor the error handling runs. Every started compression should end in its normal result or error handling, even after the screen is gone.

Today the activity keeps the `Disposable` from `onSubscribe` in `compressDisposable` and disposes it in `onDestroy`. Disposing does not stop the compression inside the `Observable.create` block. It only stops `onNext`, `onError` and `onComplete` from reaching the observer, so a finished compression goes unreported. The emitter uses `tryOnError` so that a failure after disposal is dropped instead of being raised. To have every run reach its callbacks, I drop the field, the assignment in `onSubscribe` and the dispose call in `onDestroy`. With nothing disposing the subscription, I return to plain `emitter.onError(e)`, since `tryOnError` was only there for the disposed case. The `onComplete` that follows an error is still ignored by RxJava, so each run still ends with one terminal event.

The edge case I still need to check is what the observer callbacks touch. If they use `binding` or show UI after `onDestroy` has called `binding.playerView.release()`, they may need a guard. A test should finish the activity mid-compression and check that the result or error callback still runs without a crash.